The registration screen calls push-SDK methods with unclear one-letter names and uses an old verification-code method name on the user service. Registration should read and compile like the other account screens: resume push if stopped, then set the alias, and request SMS codes the same way.

Right now, after saving the user with `userDao`, the activity runs `JPushInterface.d(...)` and then `JPushInterface.b(...)` before `setAlias`. The one-letter names hide what is going on. The intent seems to be: if push was stopped, resume it before registering the alias. Logout in `SettingActivity` and `UserActivity` is moving to `JPushInterface.stopPush`, so registration should pair with that through `isPushStopped` and `resumePush`. Keeping the single-letter calls next to named ones elsewhere would hide that pairing and probably not compile against the named API. The condition stays the same: resume only when stopped, and set the alias either way.

`requestVerifyCode` calls `getVerifyCode` on the user service. `FindPwdActivity`, `UpdateMobiActivity` and `LoginActivity` are moving to `sendVerificationCode`, so this caller has to follow or it breaks once the service is renamed. The result check (`rc==0` and a non-empty `msg`) stays as it is. A test should check three things: after logout stops push, a successful registration resumes it and sets the alias; when push is already running, it is not resumed again; and the code request still reaches the same endpoint.